In the booking view model, the error handling for failed order requests keeps the list of error codes from the server in a local variable named `exampleError`. The name reads like leftover sample code and suggests a single error, while the value is a list of codes that every branch checks. That makes the priority logic harder to read and review. I want the variable to have a name that says what it holds, with no change in behaviour: same branches, same order, same handlers.

In `handleOrderRequestError`, the code casts the failure's exception to `BookingService.ErrorException`, takes its error DTO, and maps `errorDto.errors` to their non-null `code` values, storing them in `exampleError`. A `when` then checks membership in a fixed priority order. `TERMS_AND_CONDITION_HAS_NO_LAST_CHANGED_DATE` goes to `handleTryAgainLaterError`. Next come the profile pair (`AGE_VALIDATION_FAILED`, `PAYMENT_DATA_MISSING`), then the validation pair (driver's licence, passport), then the terms pair (terms not accepted, data transfer not accepted). Each pair's handler gets the whole list so it can build its detail list. Anything else falls to `handleError(failure)`. The only problem is the name: `exampleError` is singular and sounds like placeholder code, which hides the fact that the comments about priority and "both codes of a group" refer to a list of codes.

I rename it to `errorCodes`, which matches its `List<String>` type and how it is used. I considered extracting the code list into a helper or restructuring the `when`, but that would risk changing branch order, and order is the priority rule. So I keep the change to a rename inside this one function. The variable is local, so no other code depends on it. The existing comments already describe the behaviour correctly and stay as they are.

A test, if one exists or gets added, should pin down that behaviour is unchanged. Codes from several groups together should trigger only the first matching handler, and that handler should receive the full code list. A failure that is not an `ErrorException` should produce no handler call from this path.